DifferentPronunChosenActivity uses several names that don't match the rest of the code and make it harder to read. Two LinearLayout fields use snake_case (correct_word, wrong_word), and their names don't say they are layouts. The options-menu handler calls its parameter item2. The local for the pronunciation database is called vowelLessons. The score is held in diemso, a name that doesn't explain itself. I'd like these renamed to clear camelCase names that say what each thing holds. Behaviour must stay exactly the same, including the "percentage" and "result" extras handed to FinishLesson.

The activity keeps two LinearLayout fields, correct_word and wrong_word. They are bound in the view-lookup method to R.id.layout_correct_word and R.id.layout_wrong_word. They are hidden when a new word is shown and made visible again after the answer is revealed. Every other field in the class uses camelCase, with or without an m prefix, such as mCorrectPronun, toolbar and chosenOption. The snake_case pair is the odd one out. Their names also read like words, when the fields are containers. Right beside them sits a String field called correctWord, which makes correct_word especially confusing.

A few other names hurt readability in the same way. onOptionsItemSelected takes a MenuItem called item2, though there is no item1 anywhere nearby. In loadWords, the PronunciationDatabase is stored in vowelLessons even though it only serves as the source for getWordsByType. In the finish branch, the rounded score goes into diemso. The meaning of that name is unclear from the code, while the value it holds is plainly a percentage and is put into the intent under the key "percentage".

My plan is a plain rename with no structural change. The fields become correctWordLayout and wrongWordLayout. I'm using the Layout suffix to match the layout ids and to keep them distinct from correctWord. I don't want to reuse correctWord or shorten the names to correct and wrong, because that would collide with or blur the existing String field. I'm also not adding the m prefix. The class already mixes styles, with toolbar and chosenOption unprefixed, and trying to settle that across the whole file would make this change bigger than the problem calls for. The parameter becomes item, the database local becomes database, and diemso becomes percentage.

The spots to update are the field declarations, the two assignments in the view-lookup method, the pair of INVISIBLE calls when advancing, and the pair of VISIBLE calls after revealing the pronunciation. In onOptionsItemSelected, both the switch and the super call must use the new parameter name. In loadWords, the database is used only for the getWordsByType call. The intent extra keys "percentage" and "result" are string literals and stay as they are, so FinishLesson receives the same data. The rounding expression, Math.round of resultCount divided by mNumberOfQuestion times 100 cast to int, also stays as it is.

Both fields are private, so the rename shouldn't reach beyond this class. A project-wide search for the old names is still worth doing to rule out any reflection or stray reference. The local percentage doesn't shadow anything I can see in the method, but I should confirm that no field of that name exists further down the class. The comment about empty lists and the comment on the rounding example still describe the code accurately after the rename.

Since behaviour doesn't change, the test's job is to pin that down. Starting the activity with a "vowel2" extra that has words should still hide both layouts for each new word and show them after the answer is checked. Finishing a quiz should still start FinishLesson with "percentage" set to the rounded integer, for example 78 for 7 of 9, and "result" set to the count string. Pressing the toolbar home button should still go back.